In BlobCastClient's handling of "Event" messages, the local variable holding the event's name is called `event2`. The name tells a reader nothing, and the "2" suggests there is some other event variable, which there isn't. This branch dispatches customer join/rejoin/leave/message events and room blob, customer blob and room-destroyed events, so it is read often when debugging room behaviour. The variable should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android code.

In the "Event" branch, `params.getString("event")` is stored in `event2`, and `roomId` is read beside it. Nothing happens unless `roomId` equals `_currentRoomId`. After that, two separate if/else-if chains compare string literals against `event2`. The first chain covers the customer events: CustomerJoinedRoom, CustomerRejoinedRoom, CustomerLeftRoom and CustomerMessage. The second covers RoomBlobChanged, CustomerBlobChanged and RoomDestroyed. Each match calls a method on `_delegate`, and all but RoomDestroyed forward fields from `params`. The only problem is the name. `event2` reads like a leftover from a clash with some other `event` variable, and no such variable exists in this scope.

I'm renaming it to `eventName`. That matches the JSON key and says what the value is. Plain `event` would also work, but `eventName` reads more clearly next to `roomId` and against the string comparisons.

The rename has to reach every comparison in both chains. If one branch still compares against `event2`, compilation fails, so a missed use can't slip through quietly. Nothing else changes. The room-id guard stays, the two-chain structure stays, and the comments about ignored rooms and clearing the room id after `clientRoomWasDestroyed()` stay. The same cleanup pass touches a few other files with similar renames, such as `diffrence` to `difference` and `_interface` to `_callbacks`. Those are independent, and none depends on this one.

A test doesn't need anything new. A successful compile plus the existing event handling should confirm it. If I want a check anyway, I can feed one event from each chain through the parser with a matching `roomId` and confirm the correct delegate method fires. I'd also send one with a mismatched room id and confirm nothing fires.